Many Robolectric tests repeat the same two-line setup: start the stub server from the seed file and point the platform URL preference at it. Any change to how tests reach the stub server means editing every copy. The setup should live in one shared place that every stub-server test uses.

Right now each test's setUp, including CoachClientActivitySyncTest, calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. The same pair appears in IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, SupportAccessServiceTest, CmaAccessActivityTest, PlatformInterceptorsTest, ClubMembersApiTest and CmaCustomRegistrationActivityTest. I plan to fold both steps into one helper in the app test package, TestLogin.startServer(), which returns the StubServer. Each test still keeps that server in its field and shuts it down in its @After as before.

The helper has to keep the order the tests rely on: the URL preference is written before anything builds Retrofit or an activity. Per-test setup stays with each test, such as the profile.userid edits, putPassword, and the coach user 2 that CoachClientActivitySyncTest signs in. The imports for Paths and PlatformUrl become unused and go. App stays imported wherever the test still touches prefs. The existing tests passing unchanged is the check.